The report provider has a method called reportImpression that sends no impression. Its callers use it only to attach extra page parameters to an activity or view. Exposure reporting elsewhere is also taking the "impression" name, so this misleading name should change to say that it sets page parameters.

Today the provider interface inside ReportCenter declares reportImpression(Object, Map<String, ?>), and the default provider's version does nothing. The two callbacks, one for an activity and one for a view, read extraParams, return early when it is null, and otherwise pass the object and params to getDefaultProvider().reportImpression. Nothing there sends an event. The call attaches page-level parameters to the object, so the name tells readers an exposure goes out when it does not. That matters more now, because element exposure reporting elsewhere is being renamed to reportImpression.

I am renaming the method in place to setPageParams. I am not adding it beside the old one or keeping a deprecated alias, because an alias would keep the confusing name alive and every implementer has to be touched anyway. The change covers the interface, the default no-op provider, and both callbacks. The null-params early return and the arguments passed stay the same. Any other implementers of this interface still need a look so they compile. A test should confirm that each callback forwards the same activity or view and the same params map to setPageParams, and that it skips the call when the params are null.